The tip-row building code in ShowTipsFragment is hard to read. The third colour indicator is held in a variable with a generic name, unlike its siblings, and backgrounds are cleared with a bare number. I want the code tidied so its intent is obvious, with no change to how the tips display.

When building each row, the code looks up three text views and three image views. The first two image views are named iv_1 and iv_2, but the one for R.id.iv_3 is called view, which breaks the pattern and hides what it is. When a row has only one or two tick classes, the unused slots are blanked by calling setBackgroundColor(0) on tv_2 and tv_3. That literal zero happens to mean fully transparent, but a reader has to know that. I am renaming the variable to iv_3 to match its siblings and using Color.TRANSPARENT, the framework's name for zero. Because Color.TRANSPARENT has the same value, the rendered output stays exactly the same.

I am keeping this purely cosmetic. I will not change which views get cleared or how the branches on response.tickclass.size() work, even though the blanking acts on the text views rather than the image views. That choice deserves its own look, separate from this cleanup. Before the rename I still need to check whether view is referenced anywhere further down in the method, since any such reference has to become iv_3 or the code will not compile. No new test is needed, because behaviour does not change. An existing check that renders one-item and two-item rows should still pass.